On the online play screen, pressing Back opens the "really exit?" dialog, but the screen closes anyway before the player can answer. Back should wait for the player's choice: stay on cancel, leave on confirm, like the other play screens.

Today onKeyDown calls dialogBackKey on ACTION_DOWN and then falls through to super.onKeyDown for every key, Back included. The framework's default Back handling probably starts tracking on the down event and finishes the activity when the key comes up. So a full press of Back shows the dialog and then closes the screen under it. The fix is to return true for KEYCODE_BACK after showing the dialog. Other keys still go on to super as before, which keeps this change narrow. The doc comment needs to say this. While I'm here, setProgressStyle is given android.R.style.Widget_ProgressBar_Horizontal, a style resource id and not one of the ProgressDialog style constants. I'll pass ProgressDialog.STYLE_HORIZONTAL, which is what that call expects.

The test should send both ACTION_DOWN and ACTION_UP for Back, because sending only the down event would miss the bug. It should then check that the latest dialog shows R.string.real_exit_game and that the activity is not finishing. Finally it presses the positive button and checks that the activity is finishing. The sibling online screens probably need the same check.